The shared helper in com.alipay.sdk.m.d0 that wraps the private "vipcComponent" SharedPreferences file has an unreadable name, woiaxnmel8. Every caller has to open it to learn what it does. Give it a descriptive name so preference reads and writes are clear wherever they happen, with no change in behaviour.

In this activity, the check-in path removes the pending autoCheckInRunnable and then records a boolean flag through woiaxnmel8.putBoolean before it reports the event. The class only wraps one private SharedPreferences file, "vipcComponent". With a null context it returns defaults and false instead of throwing. Its name says none of that, so I'm renaming it to VipcPreferences, after the file it manages. I'm not restructuring it or moving it to another package, because that would widen the change for no gain.

Renaming the class also means changing every import and every call site. That covers this activity, the splash, privacy, tab and pager screens, and probably other places I still need to search for. putBoolean, getBoolean, putString and remove keep their signatures. The keys and the file name stay the same, so stored values carry over. A build with no unresolved references is the main check. A test could also confirm that a put followed by a get round-trips, and that a null context still returns the default.